The appdata purge task splits its diagnostics between two loggers. Ordinary messages go through AppLog, while breadcrumbs and error reports (failed file copies, paths outside the parent directory, files with no record) go through the older RsLog. It also imports App from a package the rest of the host code is moving away from. The task should send all logging and error reporting through AppLog and use the host's App, in line with the surrounding job classes. Purge behaviour must not change.

Right now PurgeAppdataFilesTask reports problems through RsLog in three places. When the copy step fails (copyFilesTask.copied is false), it attaches the copied-file list and reports "Failed to copy files". When an iterated file's path does not start with parentPath, it attaches both paths and throws IllegalStateException. When a file has no entity, or debugPurgeAll is on and the path is not yet in unusedPaths, it attaches relativePath and installVersionCode and reports "file entity not found". Alongside this it already reads AppLog.installVersionCode and calls AppLog.info. So one file touches two logging facades. The neighbouring job classes are all switching their AppLog import to app.core.AppLog, and the Kotlin side aliases app.core.AppLog in place of MpLogger. That suggests app.core.AppLog is meant to be the single entry point, and it probably already offers putInfo, putInt and reportError.

I will replace each RsLog call with the matching AppLog call. Keys, messages and the points where they are called stay as they are, and so do the throw and the done() early return. I will also drop the RsLog import. The App import moves to yo.host.App, which matches other code that now aliases yo.host.App where it used Host. app.core.AppLog is already imported near the top, so importing it again beside the Task2 import is redundant but harmless. I could tidy that, but it does not change behaviour.

Nothing in the control flow changes. The one risk is that AppLog's putInfo, putInt or reportError differ in signature or semantics from RsLog's, so I still need to check those methods. A test should pin down three things: a failed copy still reports once and finishes without purging; a path mismatch still throws IllegalStateException; and a file with no record still lands in unusedPaths with an error reported.